When a purchase of a video collection finishes and the screen continues with "go_on", the detail page only marks the collection as bought. Its player keeps the old play list, so the items still act as unpurchased until the page is reloaded. Audio content already refreshes its play list in this case. The bottom bar also keeps showing the price area after purchase. The empty-collection path can also crash if the detail list fragment is not attached yet. Bought video collections should play immediately, the bottom bar should show its bought state in full, and no crash should occur.

In the purchase result handling, the "go_on" branch switches on videoCollectDetailVo.videoType. "videoCollect" and "video" share one arm that only sets buyVideo to true. The else arm, used for the audio types, builds an ArrayList of AudioPlayInfo from videoCollectChildVoList with the bought flag true. It then hands that list to the MediaPlayView through setUrls. A video collection has child items just like an audio collection, so leaving its play list untouched means the player still holds entries marked not bought. That is the cause of the stale state after purchase.

I'll split the shared arm. A single "video" only sets buyVideo. "videoCollect" sets buyVideo and rebuilds the play list the same way the else arm does, from each child's url and videoPrice, and pushes it to video_single_audio_collect_layout with setUrls(playInfos, false). I'm copying the loop instead of sending videoCollect into the else arm because the else arm doesn't set buyVideo, and the bottom bar code says buyVideo is what marks the bought state. A shared helper would be tidier, but I'm keeping the change small.

Afterwards the bottom bar is forced into its bought state. It hides the left and right TextViews and shows content_buy_bottom_center, but cl_price stays visible. The comment says this should match what updateBottomBar does when buyVideo is true, so I'll hide cl_price here too. I still need to check that updateBottomBar really hides cl_price in that case. Whoever calls "go_on" may also need to know whether videoCollectDetailVo is set before touching the lateinit. So I'll add a hasDetail() check on ::videoCollectDetailVo.isInitialized. This branch itself still reads the property directly.

When videoCollectChildVoList is empty, detailAdapter!!.enterSelectionMode() can throw if the fragment hasn't been created yet. A safe call fits there, because skipping selection mode with no fragment does no harm. Tests should cover four cases. After "go_on" for a videoCollect, the player gets one bought entry per child. A plain video leaves the play list alone. cl_price is gone. An empty collection with a null detailAdapter doesn't crash.